The Home tab binding and the Caricature tab binding each carry an identical copy of the rebind bookkeeping that every variable-free layout binding needs. That copy covers the dirty flag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because the two copies are kept by hand, they can drift, and each new binding of this kind adds another. The bookkeeping should live in one place that these bindings share. Their public view fields and their observable binding behaviour must stay exactly as they are today.

HomeTabBinding extends ViewDataBinding directly. It keeps a public mDirtyFlags starting at -1L. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings clears it under the lock. setVariable always returns true, and onFieldChange always returns false because nothing observable is bound. CaricatureFragmentBinding2 repeats every one of these lines. The only real difference between the two classes is which views they map from the bindings array.

I'm pulling the shared logic into an abstract UnboundBinding that extends ViewDataBinding. It owns a private mDirtyFlags and a constructor that passes 0 local field observers to the super constructor, matching the 0 both classes pass today. I prefer a base class to a helper the subclasses delegate to: these methods are overrides of ViewDataBinding hooks, so a helper would still leave five forwarding methods in each binding. The subclass constructors still call mapBindings, assign the views, clear the root tag, call setRootTag and then invalidateAll. Since invalidateAll is now inherited, the observable sequence is unchanged.

Making the flag private drops a public field. Before finishing, I still need to check whether anything outside these classes reads or writes mDirtyFlags. The -1L initial value matters because ViewDataBinding's constructor runs before the subclass assigns fields. A test should confirm three things for both bindings: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and setVariable still returns true for any id.